The contract detail screen crashes in several ordinary situations. It crashes when a contract has no contract type, both while loading its record types and while choosing bottom buttons for contracts in statuses 3 and 4. It crashes when a contract event or a back press arrives before the contract has loaded, and when the approval request returns no data. Separately, a user who matches an earlier type 6 or 15 approver can lose their approval rights because a later non-matching entry wipes out the match. The screen should stay up in all of these cases, and approval rights should be decided correctly.

Today the activity assumes that `contract`, `contract.contractType` and the approval payload are always present. After a contract loads, `loadRecordType` builds its request path from `contract.contractType.getId()`. In `updateBottomButtons`, the status 3 and status 4 branches call `contract.contractType.getTypeAdmin()`. `onEventMainThread` compares `event.text` with `contract.id` for every event type other than 2 and 14, because the comparison comes before the type check, and `goBack` reads `contract.status`. All of these dereference without a check, and the existing doc comments even record the non-null assumption. A contract saved without a type, an event posted while the first load is still in flight, or a back press on a half-loaded screen each end in a NullPointerException.

I'd rather guard at each point of use than try to guarantee a type upstream, because a contract with no type is valid data from the server. For `loadRecordType` I return early. There is no type id to put in the path, so there is nothing to ask for. In the button logic a missing type simply means nobody is the type admin, so the null check goes into the admin condition. Execution then falls to whatever non-admin branch already follows, which keeps the rest of the status logic untouched. I also rewrite the comments so they describe the new behaviour and no longer state a precondition.

For events, types 2, 14, 10 and 17 keep reloading whatever id they carry. Types 5, 1 and 20 are only meant for this contract, so before it loads they cannot match and should be ignored, and `contract != null` goes in front of the id comparison. In `goBack`, a missing contract cannot be in status 8 and has nothing to roll back. With the guard it falls through to the normal path, which closes the screen. The comment should say so.

In the approval callback, `approval` is `response.data` and can be null. One null check already protects reading `isApprovalComment`, but the code after it, including the approver loop, probably reads from `approval` too. An early return right after the assignment covers all of it. The inner `approval != null` check then becomes redundant but does no harm, so I leave it alone.

The logic bug is in the approver loop. For types 6 and 15, `isApproval` is set to `isCurrentUserId(list)`. If the user matches one such entry, a later type 6 or 15 entry that does not match resets the flag to false. Other types only ever set the flag to true. The loop is meant as "the user is any of the approvers", so I make types 6 and 15 behave the same way and set true only on a match. `mrContent.get(...)` may return null for an id. I still need to confirm that `isCurrentUserId` tolerates a null list, as the existing call already relies on it.

Tests should cover these cases:
- A contract with a null `contractType` in statuses 3 and 4 shows the non-admin buttons and sends no record-type request.
- Events of types 1, 5 and 20 posted before the load do nothing, while types 2 and 14 still reload.
- A back press before the load closes the activity without calling rollBack.
- An approval response with null data leaves the screen intact.
- An approver list where the user matches the first type 6 entry but not a later type 15 entry still yields `isApproval` true.